Several screens in the account router build their view model factories, interactors and repositories by hand inside composables, yet every step is wrapped in Dagger's internal `Preconditions.checkNotNullFromProvides`. These checks belong to generated Dagger code, not to hand-written Kotlin. Here they run against non-null values and add noise. They also tie these screens to an internal Dagger API that is not meant for direct use. The wanted result is plain construction with the same objects, wiring and behaviour, and no dependency on `dagger.internal`.

In `SelectAccountScreen` the composable reads `serverTimeRepository` and calls `passwordRecoveryRepository()`. It wraps `loginRepository` and `enrollmentRepository` in `checkNotNullFromProvides`, and it wraps both the new `SelectInteractorImpl` and the new `SelectViewModelFactory`. All of these values are probably declared with non-null Kotlin types, and I still need to check that for the two component properties. The interactor and factory are constructor calls, which can never return null. So the check never fires; it only imports an internal Dagger class into a UI module. I will assign the values directly and keep the declared types, constructor arguments, the null-when-no-logger `SelectAnalytics` handling, and the `ViewModelProvider(viewModelStore, factory)` call under the fixed key unchanged.

The same wrapping appears in LoginEnter, PasswordFinish, EmailEnter, Nickname, PhoneEnter and PasswordCreate. I will clean each of them the same way and drop the `dagger.internal.Preconditions` import in each. I will also search the module for any remaining uses so the import disappears everywhere. I am not adding `requireNotNull` in place of the old calls, because non-null types already give that guarantee at compile time. Behaviour should not change. A test should confirm that these screens still produce the same view model for a repeated key, and that a null analytics logger still gives a null mapper to the factory.